The adapters in the app, including the shopping cart adapter, still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, CheckBox, EditText and the like. The IDE and lint flag these as redundant casts, which makes the code noisy and buries real warnings. The wanted outcome is view lookups in the adapter's ViewHolder and its delete-confirmation dialog that read cleanly without the redundant casts. The views bound and the behaviour must stay the same. The same tidy-up should reach the other adapters in the project so the style is consistent.

The shopping cart adapter's ViewHolder constructor binds a row's views with calls like `(RelativeLayout) itemView.findViewById(R.id.relat_jlb)`. It does the same for the checkbox, image, add/subtract controls, price and name text, the EditText count, the delete button, the SwipeMenuLayout and the `linner_next` container. The delete-confirmation dialog in `getView` does the same for `btn_qx`, `btn_sure` and `tv_title` from `dialogView`. These casts come from an older API where findViewById returned a plain View. Where it is declared generically, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. That generic signature is probably in place here, since the toolchain flags the casts as redundant, but I still need to confirm the compile SDK before relying on it.

The fix is to drop the cast and let inference take the type from the field or local declaration. I could switch to view binding or a butterknife-style library instead. That would mean touching layouts, build config and every adapter, which is far beyond a cleanup, so I am keeping the existing lookups and only removing the casts. The field declarations and resource IDs stay exactly as they are. That way each view bound is the same object as before.

Edge cases are small but real. Inference only works when the target has a declared type. Here every lookup is assigned to a typed field or a typed local, such as `RelativeLayout btn_qx`, so inference works. If a lookup were passed straight into a method or chained, the cast would still be needed, so I check for that pattern rather than removing casts blindly. A wrong layout ID or type still fails at runtime with a ClassCastException, just as before; removing the syntax does not change that.

The same pattern sits in the other cart adapters, `ShoppingCartAdapter` and `ShoppingCartAdapter_Tc`, and in the RecyclerView adapters `Adapte_kehu_next`, `Adapte_kehu_xq` and `Adapte_order`. I am cleaning those together, and further files probably need a look too. Nothing changes at runtime, so the checks are a clean compile with no new lint warnings. A quick look at the cart screen should confirm that row binding, swipe-delete and the confirmation dialog still work.